In GridViewPager, calling refreshItems() refreshes the adapter of every page that was ever created, including pages the pager has already destroyed. Over a long session these adapters pile up, holding memory and doing wasted work on each refresh. Only pages that currently exist should be tracked and refreshed.

At present refreshItems() calls notifyDataSetChanged() on the page adapter and then on every GridListAdapter in mGridListAdapters. The existing comment says why this is wasteful: an adapter is added in instantiateItem and never removed. So destroyed pages keep their adapters in the collection. Those adapters are notified for nothing, and they probably keep their data and views from being freed. The collection also grows each time the user swipes back and forth.

The fix is to keep the collection in step with the pager's lifecycle. In destroyItem, where the view is already removed from the ViewPager, I also cast the view to VerticalUniformGridView and remove its getAdapter() from mGridListAdapters. I update the comment in refreshItems() to match. This relies on the object passed to destroyItem being the grid view itself, so I need to check that instantiateItem returns that view and sets this exact adapter on it. A test should swipe far enough to destroy pages, then confirm that the collection holds only the adapters of live pages and that refreshItems() notifies only those.